When the loot table tool inspects a target whose chunk is not loaded, the server still reads the block state at that position just to get a display name and id. Inspecting a distant or unloaded position should not force chunk access. The client should still get the chest-table list and a sensible response.

Right now `inspect` calls `level.getBlockState(targetPos)` twice up front, once for the display name and once for the registry id. That happens before any reach check, on purpose, so the out-of-reach packet can still name the block. The catch is that a far-away target may sit in an unloaded chunk, and asking the level for its block state then probably loads or generates that chunk. That is a lot of work for a label. The fix is to check `level.hasChunkAt(targetPos)` once and only look up the name and id when the chunk is loaded. Otherwise both become empty strings. I keep them as non-null strings rather than switching to @Nullable, because that way the packet shape and whatever reads it on the client stay the same.

The javadoc currently says name and id are always filled in. It needs to say they are filled only when the chunk is loaded, while the chest-table list is still filled on every path. I should also confirm that the client handles an empty name sensibly in its out-of-reach message. A test should cover a target in an unloaded chunk and check three things: the chunk stays unloaded, name and id come back empty, and the loot table list is still filled.